In the recorded-course player, tapping "play again" on the section-finish cover restarts the video, but the cover stays visible and the pending countdown keeps running. The countdown may then fire on top of the replay, and it is never stopped when the screen closes. Replay should start cleanly, with the cover hidden and nothing pending. Leaving the screen should release the countdown too, and it should not try to report progress when there are no sections.

When a section finishes, the finish cover is shown and a `countDownTimer` runs. The `tv_finish_again` listener only calls `setVideoURLAndPosition` with position 0L. It neither cancels the timer nor hides the cover, so the replay starts behind the overlay and the timer can still fire afterwards. `onDestroy` stops `countdownView` but never touches `countDownTimer`, so a running timer can fire after the activity is gone. In the replay listener I'll cancel the timer, with a null check, and call `hideSectionFinishCover()` before restarting. I'll also cancel it in `onDestroy` beside the existing `countdownView.stop()`.

Separately, the progress-reporting block in the pause path is guarded by `videoView != null && isLogin()`, and only inside it does it check that `sectionBeanArrayList` is non-empty. I'll lift the emptiness check into the outer condition so that nothing in the block runs without sections, including the position log. The inner check becomes redundant but harmless. To test: tap replay while the countdown is pending, and confirm the cover disappears and the timer never fires. Close the activity mid-countdown and confirm nothing fires. Pause with an empty section list and confirm nothing is reported.